The weight tracker screen can't be used. Its activity calls tab, pager, adapter, fragment and ad-size methods by short names like `a`, `b` and `c`. It also extends a pager adapter class called `s`. None of these match the public AndroidX, Material or Google Mobile Ads APIs, so the screen can't be built or exercised. I want the tracker to work end to end. It should show a WEIGHTS tab and a CHART tab, switch pages when a tab is picked, and size the banner ad for the device. It also needs test coverage that opens it from the dashboard and checks recorded weights and the chart.

The activity is meant to build a `TabLayout` with two tabs, WEIGHTS and CHART, and back them with a `ViewPager` and a nested `TrackerPagerAdapter`. The adapter returns one fragment per position; a default `StepFragment` reads a step number from its arguments and shows a placeholder text. The problem is that almost every framework call goes through a name I can't account for. Examples are `tabLayout.b()`, `weights.b("WEIGHTS")`, `pager.a(...)`, `TabLayout.d_2`, `tab.c()`, `AdSize.b(...)`, the import `androidx.fragment.app.s`, and the overrides `a()` and `c(int)`. None of these resolve against the public library APIs, so nothing here compiles or can run under a test.

The intent behind each call is clear from the surrounding code and comments, so I map each one to the real API. Creating a tab becomes `newTab`, naming it `setText`, and attaching it `addTab`. The pager gets `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, which keeps the tab strip in step when the user swipes. The anonymous listener becomes an `OnTabSelectedListener`. Its three callbacks take their real names. `onTabSelected` moves the pager to `tab.getPosition()`, and reselect and unselect stay empty. The banner helper already computes a dp width from the pixel width and density, so it should call `getCurrentOrientationAnchoredAdaptiveBannerSize`. In the fragments, the argument calls become `setArguments` and `getArguments`.

For the adapter base class I pick `FragmentStatePagerAdapter`, with `getCount` returning the fixed `tabCount` and `getItem` choosing the page. I could use the plain fragment pager adapter, but the state adapter fits a chart page that redraws when shown. The new chart fragment refreshes through `setUserVisibleHint`. I need to confirm that the adapter constructor is one where that hint is still delivered to pages. If it isn't, the chart won't redraw when the user switches back to it. I also keep `setOnTabSelectedListener` instead of moving to `addOnTabSelectedListener`. There is only one listener, and the existing code already uses that setter.

A few edge cases need care. Pressing the same tab again should do nothing, which the empty reselect handler already covers. The page count comes from `tabLayout.getTabCount()` at construction time, so both tabs must be added before the adapter is built; the current order already does this. The default case of `getItem` passes `position + 1` as the step number, and `StepFragment` assumes its arguments are present. That holds as long as only the adapter creates it. Position 0 and position 1 probably should return the new weights and chart fragments. I need to check the switch and the layouts those fragments inflate.

Other parts of the project have to change along with this. The weights fragment parses the input and rejects anything non-numeric or not positive with an error on the field. It saves a `Weight` record and lists the records newest first. The chart fragment sorts weights by date before building the `LineGraphSeries`, because the series needs its points in time order. It sets the X bounds manually only when there is more than one point. Both depend on the `Weight` entity and on layout ids such as `weights_list`, `weight_text`, `add_weight` and `graph`. The dashboard card that opens this activity also needs a check.

A Robolectric test should open the tracker from its dashboard card and confirm the activity type. It should get the pages through the pager adapter's `instantiateItem`. On the weights page, entering an empty value, a word and zero must each set an error and store nothing. Adding 80.5 and then 79 must list two rows, with 79.0 kg first. After selecting tab 1 and idling the looper, the chart's first series must begin at 80.5. That proves tab selection drives the pager and that the chart plots in time order.